Several host-side listing tests each repeat the same steps to reach a room detail page: sign in as the test host, switch to the listings tab, wait for "Sunny loft by the Tagus", and tap its row. The summary, price and photo step tests should share one way of getting there, so a change to that flow means one edit, not one per test.

Today `openSummaryPage` builds the whole path itself. It calls `hostHome("tomas@example.test")`, selects `HostHome.TAB_LISTINGS` and waits for the loft's title. It then casts `listing_room_list` to a `RecyclerView`, clicks the item view at adapter position 1 and follows into `RoomDetailActivity`. The price and photo tests carry the same block almost word for word. Position 1 is brittle (probably a header sits at 0), and any change to seeding or tab layout would have to be repeated in each copy. I'll move those steps into one shared `openListing()` that returns the `RoomDetailActivity`, reachable from `AppTest` and so also from `FromListings`. Every caller then drops its `RecyclerView` import, and the price and photo tests their `HostHome` import.

One detail needs care. The summary test currently waits for `lyshome_describe` to be shown before clicking it, and that wait goes away here. The price and photo tests keep their own waits for `lyshome_setprice` and `lyshome_addphoto`. I still need to check that the helper waits until the detail page has loaded, so the describe click doesn't become flaky. The summary test itself should behave exactly as before and still end on the step page after idling the main looper.